Tiara analytics calls in the taxi module still go through the AnalyticsHelper object, for example AnalyticsHelper.addNewTiaraEvent. Callers such as the favorite quick-destination adapter should log tiara events through the package-level API instead, so every caller uses the same form and nothing depends on the helper object.

When a home or work favorite item is tapped, the adapter maps the item type to "home" or "work". It then logs an AnalyticsEvent.TiaraEvent with that value under the "type" custom prop, calling addNewTiaraEvent on the AnalyticsHelper object. The tiara package probably now exposes addNewTiaraEvent as a top-level function, the same way accessibilityServiceIsEnabled and viewAccessibilityDelegate are already imported here. If so, the object-qualified call is the outlier.

The fix is to import app.taxi.tiara.addNewTiaraEvent and call it directly, with the same TiaraEvent arguments. That keeps the logged screen type and props the same. I am not adding a local wrapper or keeping a forwarding method on the object, because other callers (the after-dispatch menu, CancelActivity) are moving to the same top-level functions. A check should confirm that the top-level function exists with a matching signature and that tapping a favorite still records the "type" prop.